The shop service has three bugs to fix. A shop with no audit record can still be audited, when only a shop whose latest audit record is PENDING should be accepted. When a shop request is converted to its DTO, the business type is written onto the incoming Shop instead of the outgoing DTO, so the value never reaches the backend. The shop search result mapping fails when an indexed shop has an empty or missing location list. The first location should only be used when one exists.

In the audit path, the latest record from auditDataDtos is taken into auditDataDto, which stays null when there are none. The current guard only throws REAUDIT_SHOP_FAIL when a record exists and its status is not "PENDING". A shop with no record at all falls through, and the user name handling and the rest of the audit continue. I'll collapse this into one condition: throw when auditDataDto is null or its status is not PENDING. This reuses the same exception code and message rather than adding a new one, which is probably acceptable since either way the shop is not in an auditable state. The comment should say both cases.

In transShopParam the line derives businessType from shop.getType() but calls shop.setBusinessType. The other fields in that method set tenantId, instanceId and level on shopDto, so the target is clearly meant to be shopDto. I'm only changing the receiver. The String round trip stays, so a null type still turns into "null" and Integer.valueOf throws NumberFormatException. I'll leave that as it is, and the comment already describes it.

In the ES-to-response mapping, shopEsDto.getLocation().get(0) throws when the list is null or empty. I'll guard it with CollectionUtils.isNotEmpty and yield null otherwise. The existing null check on locationDto then skips lon, lat and distance. I need to confirm which CollectionUtils the file imports and that it accepts a null list.

Tests should check four things. Auditing with no record and with a non-PENDING record both throw REAUDIT_SHOP_FAIL. A PENDING record proceeds. The DTO carries businessType. Search results with null or empty locations map without error and leave lon and lat unset.